On the add-analysis screen, if a user picks a photo from the gallery, then taps browse again and backs out of the second chooser, the photo they already picked should stay attached. Cancelling a second pick should never quietly discard a chosen image.

In AnalysisTest, tapping tvBrowse opens a dialog, and picking its second item starts a chooser for a result. A RESULT_OK result carrying a file Uri makes ivPhoto show. The one open question is what happens when the result comes back RESULT_CANCELED with a null Intent. The activity's result handling probably either clears the stored picture or reads data from the null Intent. Either way the user's earlier choice is lost, or worse. The fix belongs in the activity: it should return early on any non-OK result or missing data, and leave the current photo and its view alone.

The test should follow the real flow. After a successful pick, browse again, choose the same dialog item, and answer the next started activity with a cancel and a null Intent. Then it should carry on to btnAddAnalysis. That way the submit path still runs with the photo the user kept.